The login screen and its test call the Facebook SDK through short, unreadable names such as `com.facebook.i`, `AccessToken.a(...)` and `loginButton.a(...)`. The calls should use the SDK's documented public API names so the code can be read, reviewed and built against the published library.

In LoginActivity the callback manager, SDK initialization, login button registration, callback methods, activity-result forwarding and logout all go through single-letter identifiers. Each call maps to a public method: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `registerCallback`, `FacebookCallback` with `onSuccess`/`onCancel`/`onError`, `LoginResult.getAccessToken().getToken()`/`getUserId()`, `CallbackManager.onActivityResult`, `LoginManager.getInstance().logOut()`. I keep the behaviour the same, including the order in which `onActivityResult` forwards to the callback manager before the register check. The onResume token check needs the same treatment, and its comment still refers to `i()`.

The test seeds a current token with `AccessToken.a(...)` and clears it in a finally block. It must switch to `AccessToken.setCurrentAccessToken`, and the null cast stays so the overload is unambiguous. The test should still show that a stored token on resume gives the success toast and RESULT_OK. Afterwards the token must be cleared so other tests do not see it.